When the configured-networks screen opens with Wi-Fi off, it turns Wi-Fi on and waits for the state change before it loads the list. The listener it sets up for that wait is never removed. It stays active for as long as the screen is open, and every later Wi-Fi state change while Wi-Fi is enabled reloads the list again. It is also never released when the screen closes. The listener should run once, when Wi-Fi first comes on, and should not outlive the screen.

In onCreate, if wifiManager reports Wi-Fi disabled, I hide the list, show linlaHeaderProgress, register a ConnectivityReceiver for WIFI_STATE_CHANGED_ACTION and call setWifiEnabled(true). The receiver is a local variable, so nothing ever calls unregisterReceiver on it. Its onReceive calls showConfiguredNetworks whenever the action matches and Wi-Fi is enabled. As a result, any toggle while the screen is up rebuilds the list. The activity also keeps a registration it can no longer reach when it is destroyed.

I make the receiver a field. In onReceive, once the enabled condition holds, it unregisters itself and clears the field, then calls showConfiguredNetworks. That makes it single-shot. I considered keeping it registered and guarding with a "loaded" flag, but that leaves the broadcast subscription alive for no reason. Unregistering matches the intent stated in the comment, which I update to say "once". An onDestroy override unregisters the receiver only when the field is still non-null. That covers the user leaving before Wi-Fi finishes enabling. The null check matters because unregistering twice, or unregistering something never registered (the Wi-Fi-already-on path), throws.

The test should cover the Wi-Fi-off start: the progress header ends up GONE, the list is VISIBLE, and the adapter holds the two networks. It should then send another WIFI_STATE_CHANGED_ACTION broadcast and idle the main looper. The adapter count should still be two, so the later state change does not alter the list.